The fund screen, which hosts the home, rank and "my" tabs, has fallen out of step with the shared activity base class and page-host contract it builds on. Its lifecycle overrides and page-loading call no longer match, and its layout is not registered with the app's data-binding mapper. It also fills its data with a delayed preload, when the fund pages actually read the user's fund favourites. The screen should build and open again, and on opening it should load the favourites the same way sign-in does, so the tabs show the user's current data.

Today FundMainAct overrides bindViewModel, loadData and initViews, hands its pages over with loadPages, and marks getPage and selectPage with @Override. Its private initData registers a DataCallback with FundCallbackRegistry. It then schedules FundPreloadManager's preload(0) and startPreload on the main thread after 700 ms, so that preloading begins once the first page has been laid out. The base class and PageHost probably now use onInitViews, onInitData, initView and showPages, and PageHost probably no longer declares getPage and selectPage. If so, the old overrides and the @Override markers are compile errors. I still need to check the base class and interface to confirm the exact signatures.

The data problem is separate. The fund pages read from the fund favourites store. The preload path warms something else and only starts after a fixed delay, so the store the tabs depend on is only filled if sign-in has already done it. The direct fix is to make the same call sign-in makes: FundHelper.subscribeFavorites with a fresh DataCallback. I am replacing the preload rather than keeping both. Keeping the delayed preload would leave two loading paths and a timing guess that the pages do not need. Because the call runs at the end of initView, after the pages exist and listeners are bound, the 700 ms delay has no purpose. I will rename the helper to initFundData so its name says what it loads, and drop the RxJava scheduler and TimeUnit imports it no longer uses. The clamping in getPage and selectPage stays as it is. I am only removing @Override, and the methods remain public so callers can still reach them.

The other required change is in DataBinderMapperImpl. act_fund_main needs its own layout code, a case that builds ActFundMainBindingImpl when the tag is "layout/act_fund_main_0", an entry in the tag-to-layout map and an entry in the layout-code map. Without these, bindContentView(R.layout.act_fund_main) cannot produce the binding. FundPreloadManager and FundCallbackRegistry may now have no other callers, so I should check whether they can go.

A test should open FundMainAct with a saved tab index and check that the index is clamped into the page range and that the matching page is shown. It should also check that FundHelper.subscribeFavorites is called once when the screen opens, and that a binding is created for act_fund_main without an exception.